When loading an exam's original paper fails with a message about an unterminated string or an unexpected status, the app resends the same request over and over, with no limit, for as long as that error keeps coming back. It should try again once and, if the same error returns, show the message to the user instead of looping.

Right now `getOriginalPage(id)` fires the request. Its `onFailure` shows a fixed fallback text when the message is empty. If the message contains "Unterminated string at line" or "Unexpected status", it calls `getOriginalPage(id)` again with nothing counting the attempts. A server that keeps sending a malformed body or a bad status therefore causes an endless chain of requests, and the user never sees an error. The comment in that handler even admits there is no retry count.

I'm keeping the public `getOriginalPage(String id)` signature, since it implements the view contract, and routing it to a private overload that carries a `retried` boolean. The first call passes false and the retry passes true. When a retried call fails with the same message, it falls through to `mView.showMsg(message)`. A boolean is enough for a single retry, so a counter field would be overkill, and a field would also leak state between separate calls. The empty-message path stays the same, and the comment should be updated to describe the single retry. A test should check that two consecutive "Unexpected status" failures cause exactly two requests followed by one `showMsg`.